Bitmap helpers are split between two utility classes. Rotation, pixel extraction and logo drawing are reached through a second, parallel class. Callers such as the PIP effect state, renderers, sticker and texture drawing should all use the one existing BitmapUtils, so there is a single place to find and maintain bitmap operations.

In PipEffectState, the photo is loaded with BitmapUtils.loadBitmap. Then it is turned by its stored orientation with BitmapUtils2.rotateBitmap before it goes to the editor. This means the file imports both classes just to load and rotate one bitmap. Other callers have the same split. The PIP task calls BitmapUtils2.getPixels, and the watermark drawer calls BitmapUtils2.drawLogoWithText. My plan is to move these callers over to BitmapUtils and drop the BitmapUtils2 import everywhere. I will not keep a forwarding shim, because that would leave two names in use.

Before changing anything, I need to check that BitmapUtils actually has rotateBitmap, getPixels and drawLogoWithText with the same signatures and behaviour. Probably they are being moved over or already exist there. Rotation by 0 degrees matters here. PipEffectState passes the raw degree value through without checking it. The clip provider, by contrast, only rotates image items when the rotation is non-zero. A test should pin down that rotation by 0, 90 and 270 degrees gives the same dimensions and pixels as it does today.